The segmentation task refers to its cached bitmap files with literal file names like "temp_croped_bitmap.png". The same names are already defined inside BitmapStore, which owns the cache. If one copy is renamed and the other is not, the task quietly stops finding the cache. This happens without any error. The inference block also uses throwaway names like a, b, m0 and m1, which makes it harder to follow than it needs to be. I want the task to use the store's own file names and to read clearly. Its behaviour must not change.

ImageSegmentTask loads three cached bitmaps through BitmapStore.loadBitmap. Each one is named by a hard-coded string: "temp_croped_bitmap.png" for the cut-out, "temp_croped_mask_bitmap.png" for the mask and "temp_original_bitmap.png" for the input. BitmapStore already holds these exact strings as ORIGINAL, CROPPED and MASK, but they are private. So the task has no way to reference them, and it keeps its own copies. That duplication is the real problem. The misspelled "croped" makes it likely that someone will one day fix the spelling in one place only. The load would then return null every time, and the task would rerun the model instead of using the cache.

I'll drop the private modifier on those three constants in BitmapStore and have the task pass BitmapStore.ORIGINAL, BitmapStore.CROPPED and BitmapStore.MASK. They stay const val on an object, so from Java they should compile to static final fields reachable by that qualified name, with no @JvmField needed. I'm keeping the misspelled values exactly as they are. Renaming the files would orphan any cache already on a device, and that is a separate decision. I could instead add a dedicated loader per file to BitmapStore. But the task already calls loadBitmap with a name, and exposing the names is the smaller change. Other files that read or write these bitmaps by literal name probably exist and still need a look. They aren't required for this fix, though.

While I'm in the file, I'll tidy the inference block. The timing values a and b become startTime and endTime. m0 becomes segmentMask. The m1 alias, which only copied m0 before assignment, goes away, so maskedBitmap is assigned directly. The pixel loop is unchanged: label 0 maps to fully transparent and any other label to opaque black. The feed and fetch calls stay as they are, and so does the early return when either cached bitmap is present. The offsets are still read from BitmapStore.cachedOffsetX/Y before that return. startTime and endTime still aren't used after being set, so the rename only makes that obvious. In the adapter, I'll drop the local item alias and read listItem directly.

This has no behavioural edge cases as long as the constant values stay byte-for-byte identical. A test should pin that down. It should save a bitmap under each BitmapStore constant and confirm that ImageSegmentTask finds the cropped and mask bitmaps and returns early without loading the model. It should also confirm that with skipCache set, both loads are skipped. A mask check is also worth having: a small label array with zeros and non-zeros should produce alpha 0 and 0xFF at the expected pixels.